Moving and copying files in FileModel pass bare integer codes (1 for move, 2 for copy) that are explained only by trailing comments. Listeners of the move/copy event rely on these values, so the codes should come from a shared, named definition instead of magic numbers.

Right now moveTo calls moveOrCopyFiles with a literal 1 and copyTo calls it with a literal 2. The comment above moveTo says the type code travels into FileMovedCopiedEvent so listeners can tell move from copy. That means the numbers form a contract with other code, yet they live only as literals and inline comments here. A listener that checks against its own hard-coded 1 or 2 can drift without anyone noticing. FileOprType already exists in the util package, probably with MOVE and COPY constants. I am assuming that, so I need to confirm it does and that its values are 1 and 2. If they differ, event consumers would change behaviour, so that check matters more than the edit.

I will import FileOprType and pass FileOprType.MOVE and FileOprType.COPY. Then the trailing comments on those calls are no longer needed. moveOrCopyFiles keeps its signature, assuming the constants are ints. Introducing a new enum would ripple into the event payload and its listeners, which is more than this cleanup needs. A test should assert that moveTo posts an event carrying FileOprType.MOVE and copyTo posts one carrying FileOprType.COPY.